Several ordinary PostgreSQL statements are marked as errors today. UPDATE and DELETE cannot end in RETURNING, a WITH clause cannot name a data-changing query such as INSERT ... RETURNING, and CAST(value AS type) is not read as an expression in any dialect, including the generic one. Users see false error highlights on scripts that run fine. All of these should parse without errors. A CAST should come out as one node of the same kind as PostgreSQL's value::type cast, and RETURNING on UPDATE and DELETE should give the same clause node that INSERT's RETURNING already gives.

Today updateStatement reads the table, SET, the set clause and an optional WHERE, then closes the node. deleteStatement reads FROM, the table and WHERE. Neither has any point where a dialect can read more. The only RETURNING support lives in PgParser's insertTail, which reads it after ON CONFLICT. So "UPDATE ... WHERE id = 3 RETURNING id" leaves a stray RETURNING that nothing consumes. In the base primary-expression code, a CAST keyword followed by '(' fails the IDENTIFIERS check (CAST is probably a keyword token, not an identifier), so the expression is rejected. A WITH definition's body is parsed by calling querySpecification directly, so a dialect has no way to accept an INSERT there.

RETURNING is not SQL-92, so I don't want the base parser to read it. I'll add an empty returningClause hook in Sql92Parser and call it at the end of UPDATE and DELETE, after whereClause. PgParser then moves its RETURNING loop out of insertTail into an override of that hook, and insertTail becomes "ON CONFLICT, then returningClause". That way all three statements share one implementation and one SQL_RETURNING_CLAUSE node. I'll call the hook only when myFailed is false, so a broken WHERE doesn't lead to a second, confusing error about RETURNING. The same reasoning applies to WITH. Rather than teaching the base parser about data-changing CTEs, I'll put the body parse behind a protected hook that defaults to querySpecification, and PgParser will need to override it to also accept INSERT, UPDATE and DELETE.

CAST is different because it is standard SQL, so it belongs in the base parser for every dialect. I'll recognise it only when the next token is a left paren, using b.lookAhead(1). Then I mark, step over CAST and '(' and read expression, AS and type. The closing ')' is expected only if those three succeeded, so a single error is reported at the first failure. The node is done either way. For the node type I'll register SQL_TYPE_CAST_EXPRESSION under the same name PgParser already uses for value::type. The registry should hand back the same element type for the same name, so CAST and :: come out as one node kind and anything that handles casts sees both forms. That is worth confirming in SqlTokenRegistry.

There are a few edge cases. A bare CAST without '(' falls through to the identifier check exactly as before. A CAST whose inner expression fails stops early, without consuming later tokens as ')'. In DELETE, whereClause and returningClause now run only after FROM and the table succeed, the same condition whereClause had before. While I'm in this area, the insertTail doc comment currently sits above indexMethod with no method of its own. I'll move it back onto insertTail and give returningClause its own comment.

Elsewhere, PgParser needs the returningClause override, the WITH-body override, and its class doc updated. The PgTokens comment for RETURNING might need a look, since RETURNING will no longer be INSERT-only. The rest of PgParser's new work, like FETCH, FOR UPDATE and typed literals, is separate from this file.

Tests should cover the following. In the generic dialect, CAST(e.salary AS INTEGER) should yield exactly one SQL_TYPE_CAST_EXPRESSION with that text. In PostgreSQL, UPDATE ... RETURNING id, DELETE ... RETURNING * and WITH x AS (INSERT ... RETURNING id) should each produce a SQL_RETURNING_CLAUSE alongside INSERT's, in order. CAST(id AS int) should share the cast node kind with a typed literal like interval '1 day'. Finally, none of these statements should add error elements.